When a user opens a challenge through a check-in link, the check-in is sent again every time the challenge data is re-emitted, for example after a reload. The check-in should happen only once per visit to the screen, so duplicate check-ins are not recorded.

Right now `checkInCurrentUser` runs on every challenge emission. It returns early only while `viewModel.isLoading` is true, when `viewModel.challenge.value` is null, or when no checkpoint of the challenge matches `navArgs.checkInCheckpointIdHash`. Once loading is done and a checkpoint matches, every later emission calls `viewModel.checkIn(checkpoint)` again. The retry-on-emission design is deliberate, because it lets the check-in happen after loading finishes. The missing piece is a guard against repeating it. I'll add a fragment field that records that the check-in has been sent, check it next to the loading guard, and set it right before calling `checkIn`. I set it only on that path, so the loading case and the no-match case still retry on the next emission. I'll also update the comment.

Edge cases: the field lives on the fragment instance, so a recreated fragment, such as after a configuration change, probably checks in again. The view model's state might be the better place for the flag, and that still needs a look. A test should emit the challenge several times after loading and verify `checkIn` is called exactly once. It should also check that an emission during loading, followed by one after it, still results in a single check-in.